After login, the app stores the user's level, coach status and pttype locally, but it drops several other profile fields that the login response carries. These are the subscription, vehicle group, activation and ID-card status. Screens that need them cannot read them. The login flow should persist these values along with the rest so other parts of the app can use them without another request.

In LoginAs, after the login response comes back, the data object d is unpacked into the "yunautoUSP" preferences with IApp.putIntValue and IApp.putStringValue. It covers level, iscoach and pttype, then derives miid from stuid and sets isLogin to true. The fields sub, vgid, isjh and hascardid are never written, so anything that later reads them from that store gets nothing or a default. I'll follow the existing pattern. sub is a string, and vgid, isjh and hascardid are ints. I'll write them right after pttype and before isLogin, so the flag is only set once the profile is complete.

One edge case is that d.getInt and d.getString probably throw or fail if a key is missing. An older or partial server response could then break login. I should check whether the response always includes these keys. A test should log in with a response containing all four keys and assert each is readable from "yunautoUSP" with the right type.